Asset URLs are always built against the fixed public Amazon S3 domain, so deployments that reach S3 through a different endpoint (another region or an S3-compatible store) cannot serve assets. The S3 host should be configurable, and the standard Amazon domain should still be used when nothing is set.

In AssetManager the S3 domain is a hardcoded constant, AMAZON_S3_DOMAIN, set to ".s3.amazonaws.com". It is appended to the bucket name, which is already configurable through ASSETS_BUCKET_NAME. The bucket can vary per deployment but the host cannot, so any environment whose S3 endpoint differs produces wrong asset URLs. I will keep the constant and its leading dot, and read the host part from PropertiesManager under the same key the other S3 call sites use, "com.evrinex.aws.s3.url", defaulting to "s3.amazonaws.com". That way callers that concatenate the constant keep working unchanged, and deployments without the property see the same value as today.

The value is read once, at class load, just as the bucket is. A property change therefore needs a restart. If someone configures the host with a leading dot, the URL would get a double dot, so that is worth noting. A test should check that the constant equals ".s3.amazonaws.com" when the property is unset, and equals "." plus the configured host when it is set.